Several names in the contact and credit-card screens don't say what they are. A message variable carries a stray "2" suffix, "sync" methods only save a single new item, and a password-visibility listener is numbered. Clean them up so the code reads clearly, without changing behaviour.

In ContactHandler's case 1, the add-contact result is turned into a toast text held in msgText2. It is "添加成功" on success, the result's ErrorMessage on failure, and "发生错误" when msg.obj is null. The suffix hints at a clash that probably no longer exists. I rename it to msgText and leave the branching and toast call as they are. Because the cases of a switch share one scope, I still need to check that no other case in the same block declares a msgText, or the rename won't compile.

The same cleanup reaches the activities. syncContacts and syncCards only start a thread running one create or save task, so "save" names fit better. Their callers in ContactSaveListener and SaveCardClickListener need updating, along with the doc comments that mention syncing. The numbered listener becomes a register-specific name, and RegisterActivity needs updating too. Since nothing changes behaviour, a test only needs to confirm that the toast still shows the same three messages and that adding still triggers the save thread.